The serializer for OnboardingV2ButtonActionResponse, like its sibling serializers, is written against a set of in-house serialization types rather than the kotlinx.serialization API the rest of the app uses. It cannot be registered or called where a kotlinx KSerializer is expected, and every call site has to bridge between two vocabularies. It should be a standard kotlinx.serialization generated-style serializer that works with ordinary Encoder and Decoder implementations. The wire format must not change: the same serial name, "type" at index 0, "payload" at index 1, and both elements always written.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and casts element serializers to ElementDeserializer. On the way out, serialize calls encoder.beginNested, writes each field with writeMessageField, and finishes with flush. The static block builds a GeneratedSerialDescriptor, passing INSTANCE cast to GenericSerializer and an element count of 2, then adds "type" and "payload", neither optional. Logically the class is already a plugin-style serializer for two elements. It just speaks an API of its own, so nothing that expects a kotlinx KSerializer can use it directly.

The fix is to move it onto the real kotlinx.serialization types, each matching its counterpart. GeneratedSerializer replaces GenericSerializer, SerialDescriptor replaces SerialDescriptorApi, and KSerializer replaces ContentSerializer. Decoder replaces Decoder2, DeserializationStrategy becomes the cast target for decodeSerializableElement, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. The encoding side changes the most. beginStructure returns a CompositeEncoder, each element goes through encodeSerializableElement, and the structure is closed with endStructure(descriptor) instead of flush. The close now takes the descriptor, so I pass the same local one used to open the structure. I add explicit imports for all of these, Encoder included, which the class already names in serialize.

I could keep the in-house names and add an adapter that wraps this class as a KSerializer. That would leave two vocabularies in the code and double the indirection on every encode and decode. A straight rename is smaller and keeps the generated shape readers expect. The sibling serializers, CommunicationsViewedRequestSerializer, MediaWebViewExperimentSerializer and UserCollectionWithCarouselItemSerializer, move the same way in the same pass. That keeps the shared helpers consistent. In MediaWebViewExperimentSerializer, for example, the old no-argument shouldWriteAll becomes shouldEncodeElementDefault(descriptor, index). This class has no such branch, because both elements are written unconditionally, and that stays as it is.

A few things I leave alone here and need to check. The decode path still opens the structure into a CompositeReader and reads the model's childSerializers array as LazyValue[]. Whether those names are aliases of CompositeDecoder and kotlin.Lazy or separate types still needs a look, since some sibling files import CompositeDecoder and kotlin.Lazy. typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS, and that constant must now be typed as a KSerializer array. The element order in childSerializers, the decode switch and serialize must keep lining up with the order of the addElement calls. The comments there already warn that reordering breaks the match.

Behaviour should not move at all. Decoding still passes the current value as the previous one, so a repeated element decodes with the earlier value available. The seen bitmask still records 1 for type and 2 for payload. The descriptor keeps the same fully qualified serial name and element count. The casts to OnboardingV2ButtonActionType and OnboardingV2ButtonActionPayload stay as they are, so a mismatched lazy serializer fails the same way it did before.

A test should run a round trip through a real kotlinx format, such as Json. It should check that the output has exactly "type" and "payload" keys, and that decoding gives back equal values. It should assert that descriptor.serialName is the fully qualified OnboardingV2ButtonActionResponse name, that elementsCount is 2, and that the element names sit at indices 0 and 1 with neither optional. A further case should check that INSTANCE can be used wherever a KSerializer is required, without any cast or wrapper.